Edits made on the stock widget's add/remove-symbols screen or its settings screen are lost if the device is rotated before leaving. The screen comes back without the changes, so users lose work. Edits made before a rotation should still show afterwards and still be saved when the user leaves.

Today both `AddRemoveStock` and `StockSettings` keep a flag, `mExitSettings`. It is set to true in `onStart` and cleared in `onSaveInstanceState`. `onDestroy` saves the config and sends the reload broadcast only if that flag is still true and something changed. A rotation saves instance state before it destroys the activity, so the flag is false and nothing is written. The new instance then probably rebuilds from the database and never sees the edits. The in-memory `mConfig` is simply thrown away.

I could carry the pending config through the saved-state Bundle instead. But the recreated screen already loads from the database, so the simpler fix is to drop the flag and write whenever `mStockChanged` or `mReloadStock` is set. The cost is an extra save and reload broadcast on each rotation with pending edits, which seems harmless. It is also worth checking that a recreated instance with no new edits leaves the database alone.

A test should add a symbol, recreate the activity and expect the list to show the addition. It should also toggle "show change as percentage", recreate, destroy, and confirm the stored config keeps the setting.